The question screens carry needless clutter in onCreate. Each one stores the heading and keyword text in throwaway locals. It copies the answer string array into an ArrayList only to loop over it, and it uses unclear names like pk, commodel and s. The code should read plainly while behaving exactly as it does now: same heading text, same keyword, same buttons in array order.

In this activity's onCreate, the heading TextView is called pk and its text passes through a local pkString. The keyword string is fetched into a local text before setText. The answers from R.array.configuration are read into commodel, then wrapped with Arrays.asList and copied into a new ArrayList s, which exists only so the for-each loop that builds the buttons can iterate it. Nothing in the visible code changes that list. A String[] already works with the enhanced for loop, so the copy and the three java.util imports (ArrayList, Arrays, List) add nothing. I rename the heading view to question and set the literal directly. I pass getString straight to key.setText, call the array answers, and loop over it. HashMap stays imported because getAllConfig still returns one.

Iterating the array gives the same order as the list, so the buttons still follow array order, as the existing comment promises. An empty array still produces no buttons. I still need to check that nothing later in the method refers to pk, s, commodel or text. The same cleanup belongs in Qst1, Qst2 and Qst3, each with its own array and heading text, and I leave the ad-loading logic and the Constants dependency untouched. A test should confirm that each screen shows its heading, shows the keyword1 string, and creates one button per array entry in order.